The Robolectric test classes each carry their own copies of the same small helpers. These cover handing a finished screen's result back to its caller, pressing the positive button of the latest alert dialog, and pausing, stopping and destroying an activity after a test. The copies have drifted. They get the instrumentation in different ways, and one returns a result without waiting for the screen to finish. The circle tests should share one set of these helpers with the other test classes, so every suite behaves the same way and a fix only needs making once.

The circle tests keep their own versions of three chores. answer passes a finished activity's result code and result intent to the caller through shadowOf(caller).receiveResult. It does not check whether the finished activity has actually finished. confirm casts the latest ShadowAlertDialog dialog to AlertDialog and clicks BUTTON_POSITIVE. The @After method closeMains gets the instrumentation from InstrumentationRegistry and runs pause, stop and destroy on every MainActivity the test opened. TopicTest and AccountTest repeat the same chores with small differences. TopicTest's returnResult waits for isFinishing before passing the result on. AccountTest's close builds a fresh Instrumentation. TopicTest closes through ShadowInstrumentation.getInstrumentation().

The problem is the drift rather than a single failing line. Three copies of "close an activity" use three ways of getting an Instrumentation. Two copies of "return a result" differ on whether they wait. A fix made in one suite does not reach the others. The circle suite's answer is the weaker copy, because it trusts each caller to have waited first.

I'm moving these into AppTestBase as protected static helpers: returnResult, close and confirm. Every suite already extends that class. I'm keeping TopicTest's name returnResult because it describes what the helper does better than answer. The shared returnResult keeps TopicTest's wait on done::isFinishing. close uses ShadowInstrumentation.getInstrumentation(), the way TopicTest does. confirm drops the cast, on the assumption that getLatestAlertDialog already returns an AlertDialog. I considered keeping answer and only making it wait. That would still leave two names for the same job and several private copies, which is the actual complaint.

In CircleTest every call to answer becomes returnResult. Most of those calls already follow a waitFor on isFinishing, so the extra wait inside returnResult should be a no-op there. The gallery case is different. The test clicks done_btn and passes the result straight away, with no wait first. With the shared helper, that call now waits for the gallery to finish, so that spot gets stricter rather than looser. closeMains keeps its loop over mains but calls close for each one, which also changes which instrumentation it uses. The private answer and confirm go away, and so do the AlertDialog and ShadowAlertDialog imports. The Instrumentation import still needs a look to see whether anything else in the file uses it.

Other files change too. TopicTest drops its own returnResult and inline closing, and switches to next for the picker intent. AccountTest drops its close and replaces the inline dialog click with confirm. The base class also picks up imports and other helpers, such as row and text, that those suites rely on. I'll check that nothing else in CircleTest calls the removed private methods.

No new test is needed, since the behaviour under test stays the same. The existing suites are the check. The circle flows that create, quit, delete and post should still see the reloaded lists and the isFinishing asserts pass. The gallery step should now return its nine files only after it has finished. Tearing down the MainActivity instances should still stop their background threads, so later tests are not disturbed.